The screen for creating coupon cards and sending them to a group has no check on its layout. On a normal phone screen, each input should carry a hint that says what it takes. The inputs should run top to bottom as amount, count, threshold, then validity, with the Generate button below them, and all of it should be visible without scrolling. A regression here makes the form confusing and can hide the button.

The existing test for the coupon card flow logs in Bob, adds a coupon card type, and opens FoundNewCardActivity from the group. It then clicks found_card straight away, checks that the prompt text is not empty, and goes on to enter money values. It never looks at how the form appears, so a missing hint, a reordered field or a Generate button pushed off screen would still pass. I want the test to pin down exactly that. I am fixing the device size to w360dp-h640dp with Robolectric's Config qualifiers, because a bound of 640 only means something when the screen height is known.

Right after start(next), and before the first click, I walk offer_value, count, sill_value, validity_period and found_card in that order. For each view I assert four things: isShown() is true; its getLocationOnScreen y is strictly greater than the previous one; its bottom edge is at or above 640; and its hint is not empty. For the button I check its text instead of a hint. The failure message carries the view id and its y, so a break points at the view at fault. I cast all five to TextView, so each one probably needs to be a TextView subclass, such as an EditText or a Button; that still needs a look in the layout. If it fails, the layout resources will need fixing as well.